In the offline air fetch upload test, the check that the exception list holds two entries runs only after the test has switched to the failure tab and clicked its fetch tab. That order can hide whether the count is right straight after upload. The count should be checked first.

After the upload with three items, one success and two failures, the test checks the prompt, the saved "重复上传" message on YT3000000032, and that YT3000000033 was not saved. It then opens tab 2, clicks tab_fetch, idles, checks the fail_list contents, and only then asserts that exceptionList(screen) has a count of 2. Because that assertion runs after the tab switch and the idle, a correct count could come from the navigation itself refreshing the list. In that case the test would not prove that the upload updated the exception list.

I'll move the exceptionList count assertion to sit right after the saved-record checks, before any tab interaction. The fail_list assertions stay as they are. The count of 2 should match the two failures reported in the prompt. I'm only reordering, so nothing else needs to change. The test now pins down that the exception list reflects the failures as soon as the upload finishes.